When its parent gives the CoT detail recycler view an at-most height that is smaller than our height cap, the view ignores it and can grow past the space it was given, up to the cap. It should respect whichever limit is smaller, so the list stays inside its container.

In CotDetailRecyclerView.onMeasure, an EXACTLY spec whose size is below Dimens2.maxHeight() passes through unchanged. Every other case is replaced with an AT_MOST spec at the full cap. That covers UNSPECIFIED, which is fine. It also covers EXACTLY at or above the cap, which is intended clamping. The trouble is AT_MOST: it is replaced too, so a parent saying "at most 200" when the cap is larger gets a view that may report a height up to the cap and overflow.

The fix is to keep that same branch, but when the mode is AT_MOST, use the smaller of the parent's size and the cap. UNSPECIFIED and large EXACTLY still get the plain cap. I prefer this to adding a separate AT_MOST branch, because the result is always an AT_MOST spec anyway. A test should check three things: AT_MOST below the cap yields that size, AT_MOST above the cap yields the cap, and the EXACTLY behaviour is unchanged.